The Guatemalan ID card MRZ parser checks the TD1 line length with a hard-coded 30, which repeats a value the TD1 parsers already share. It should use the shared TD1 line length, matching the other ID card parsers, so the value lives in one place and cannot drift.

GTMIDCardMRZParser parses optional data in line 1 and line 2 only when the line length equals the literal 30. A line of any other length is skipped, so the stored value stays as it was. The base class IDDocumentMRZTD1Parser already compares lengths against MRZ_LINE_LENGTH, and this parser extends it, so the inherited constant is available. Using it states that these checks mean "a full TD1 line" and not some unrelated 30. The other parsers (AUT, HUN, DEU, ITA, CHE, HRV, ESP) get the same substitution, so the parsers read consistently.

The behaviour has to stay identical. That holds only if MRZ_LINE_LENGTH equals 30, which I expect for TD1 but still need to confirm where it is defined. I leave the substring offsets alone, since they are field positions and not the line length: 18 to length minus one for line 2, and the section starting at 15 in line 1. Existing tests should pin down three cases: a 30-character line is parsed, and a 29-character or 31-character line leaves the fields unchanged.